The p13 scenario tests, this recurring biz-data bill edit test among them, each still declare `throws IOException` and import `java.io.IOException`. That is noise left over from when running a scenario could throw a checked exception. The tests should drop it so they read cleanly and show what the scenario runner really throws.

The test method propertyEntryFollowsItemAndSaveRefreshes only calls ScenarioFiles.run("p13/RecurBizDataBillEdit") and then asserts on the result's changes. It declares throws IOException, and the import exists only for that clause. The declaration probably made sense while ScenarioFiles.run could throw a checked IOException. The same pattern repeats across the sibling p13 tests: CalTaskDecAdjRelListTest, AttBizDataHisListPluginTest, BizDataCommonBillEditTest and others. So I am treating this as one sweep, not a one-off.

The fix is to remove the throws clause and the unused import and leave every assertion alone. This only compiles if ScenarioFiles.run no longer throws a checked IOException. I still need to check its signature, and probably adjust it so it wraps I/O failures in an unchecked exception. Otherwise each test would need a try/catch, which is worse. Nothing about behaviour should change. The existing assertions, such as the enddate and bizitemprop entries in the first change record, stay as the check that the scenario still runs.